The resume download flow in DictionaryPickerListener launches its file-saving job through in-house coroutine wrappers: CoroutineLauncher, a scope factory sitting under androidx.appcompat.widget, and MainDispatchers. These are being retired across the project. The save job should be started on the main dispatcher through the standard kotlinx.coroutines API instead, with the same user-visible behaviour, so the helpers can be deleted.

When the downloaded data is non-empty, the listener currently calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(MainDispatchers.main), two nulls, a new SaveFileJob carrying the activity, data, both extras and position, and then the trailing 3 and null. That shape looks like Kotlin's default-argument bridge, where the mask 3 tells the callee to fill in the context and start parameters. The odd package for the scope factory and the extra launcher class are unclear and tie this code to helpers we want gone. Calling Java against kotlinx.coroutines directly means no default-argument bridge, so I have to pass the defaults myself.

I plan to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the SaveFileJob. That should match what the mask was filling in. The SaveFileJob arguments stay as they are, including the trailing null. SaveFileJob probably needs to be a kotlin Function2 suspend lambda for launch to accept it, so its declaration still needs a look. The empty-data branch, which dismisses loading and shows the toast, is unchanged. Other call sites of the old helpers probably need the same swap. A test should check that a non-empty download runs SaveFileJob on the main dispatcher and that empty data still only shows the toast.